The shop page test in ShopAndShareTest still drives the screen directly. It builds the activity with Robolectric and calls the WebView client's error callback by hand to simulate a failed load. The share test and the other screen tests already go through the shared Phone helper. That leaves this one test checking the offline badge through a different path from the one a user takes, and it keeps the file mixing two styles. The shop test should open the screen and go offline the same way the rest of the suite does, and it should still check the same outcomes.

Today shopPageShowsTheLoadWithItsBarAndTitle builds AlvoniaShopActivity with Robolectric.buildActivity(...).setup(). It then checks the WebView's last loaded URL, the progress bar and the title. To get the "bad net" text to appear, it reaches into shadowOf(web).getWebViewClient() and calls onReceivedError with a hand-picked error code and message. That ties the test to the activity's internal WebViewClient and to one particular error shape, instead of describing what happens from the outside. The neighbouring share test already uses a Phone, with open(Intent) and step("..."). The other test classes are also being moved onto shared Phone-based helpers such as ThomasActivityTest.main(phone), so this test is the odd one out.

I'll create a Phone in the shop test, open the activity through phone.open with an Intent for AlvoniaShopActivity, and replace the manual error callback with phone.step("offline webView"). The test then expresses "the device goes offline while the page is shown" and leaves it to the Phone to deliver that to the WebView. I still need to check that the Phone's step handling understands that instruction and routes it into the page's WebViewClient. The test relies on that and the instruction is probably handled there. Because open can throw, the test method now declares throws Exception. I'm keeping the existing until(...) wait before the visibility assertion, since the badnet view may update asynchronously.

The Robolectric import is no longer needed once buildActivity goes, so I'll remove it. Both tests now build an Intent, so I'll import android.content.Intent and drop the fully qualified name in the share test. The assertions stay the same: the loaded URL equals AlvoniaShopActivity.LoadURL, the bar and the badnet view start INVISIBLE, and after going offline tv_center_badnet becomes VISIBLE. That last check is the behaviour the test must keep pinning down.